The shared date/time utilities are being reorganized. The single generic `formatWithPattern` helper goes away, and callers formatting a `Calendar` must use a helper named for that type. The time picker's date mapper still uses the old import, so it no longer compiles and must follow the renamed utility.

Today `DateCalendarMapper` produces a label for a `Calendar`. It shows the "today" string for today and the "tomorrow" string for tomorrow. Any other day falls through to `formatWithPattern("E, dd MMM yyyy")`. It then wraps that label in a `DateModel` together with the raw `timeInMillis`. The utils package is being split so that `Date` and `Calendar` each get an explicitly named formatter: other mappers move to `formatDateWithPattern`. That means the plain `formatWithPattern` import here has to switch to `formatCalendarWithPattern`. I could convert the calendar to a `Date` and reuse the `Date` formatter, but calling the `Calendar` variant directly keeps this mapper working on the type it already has.

The pattern string, the today/tomorrow branches and the millis passed into `DateModel` all stay as they are. Behaviour should be identical, so a test should pin the fallback label for a date beyond tomorrow to the "E, dd MMM yyyy" format. It should also check that `DateModel` still carries the original millis. Probably the same test should confirm that today and tomorrow still resolve to their resource strings.